IMGEditActivity still refers to the old shared-library names: RxBus for events, BitmapHolder under imaging.core, and SimpleLoadingDialog's build factory. The base and imaging modules now publish these as EventBus, imaging.binder.BitmapHolder and SimpleLoadingDialog.create, so the editor no longer compiles against them. It should build against the current names and keep its upload, refresh and loading-dialog behaviour exactly as it is.

The editor uses three things from shared modules. It imports BitmapHolder from imaging.core. On the fromMyOrder path it builds a loading dialog with SimpleLoadingDialog.Companion.build(this) before uploadPicture runs. After a "000" response it posts a "tag_refresh_order_list" Event through RxBus.Companion.getInstance() and then calls useImageOnServer. The libraries have renamed these, and the order module's new Kotlin screens already use EventBus from com.pelvatix.base.event. So this Java class is probably one of the last callers of the old names. Keeping aliases in the libraries would hide the drift, so I update the callers instead.

This is a straight rename. The event tag and payload stay the same, the dialog still gets showWithMessage(""), and the activity still closes only after the server confirms. Because the class is Java, the Kotlin companion has to be reached explicitly, as EventBus.Companion.getInstance() and SimpleLoadingDialog.Companion.create(this). I still need to check that EventBus.getInstance() hands back the same shared instance that the order lists subscribe to. If it does not, the refresh would silently stop reaching them. The other imaging.core imports, EditFilter, EditMode and imaging.core.source.AssetBitmapSource, stay as they are. Other Java callers of the old names probably need the same edit. A check worth keeping is that a successful save still triggers the order-list refresh.